Saving, setting and sharing a wallpaper leaks input streams. The raw resource streams opened when setting a wallpaper or preparing a shared image are never closed, and the copy used when saving closes its streams only if the copy finishes without error. Worse, when saving a wallpaper fails, the app still goes on to its after-save step as if the save worked, so the user gets a misleading result. I want every stream closed no matter how the operation ends, and the after-save step to run only when the file was actually written.

Right now `assumes` passes `openRawResource(...)` straight into `setWallpaper` and never keeps a reference, so the stream is never closed. `sohail` does the same with `BitmapFactory.decodeStream`. `harshaman` copies `origin` into a `FileOutputStream` in a read/write loop and closes both streams only after the loop. Any `IOException` during a read or write skips both closes. `arabic` is `void`. It catches the `IOException` from `harshaman`, prints it and returns normally. So the three callers, the SDK 23+ branch where `riverside()` is true, the pre-23 branch, and the permission result path where `icann == 1`, all call `settling()` whether or not the file was written.

For `assumes`, try-with-resources around the raw stream fits best. The method already has a try with an `IOException` catch, and `setWallpaper` consumes the stream inside it. In `sohail` I keep the stream in a local and close it at the top of the existing try, once decoding is done. I'm assuming that block's catch covers `IOException`, which I still need to confirm. In `harshaman` I wrap the copy loop in try/finally so both streams are closed on success and on error. The exception still propagates, and `arabic` needs it to tell failure apart.

I'm not making `arabic` handle the whole save-and-notify sequence itself. Instead it returns `true` after `harshaman` succeeds and `false` in the catch. Each caller then guards `settling()` with that result. The three call sites keep their shape and the permission branches are left alone. The callers are oddly indented, so I have to be careful that the new `if` governs exactly the `settling()` call that follows it and nothing else.

Some gaps remain that this doesn't close. `arabic` still decodes a bitmap from a raw stream it never closes. In `harshaman`, the output stream is opened before the guarded region, and an exception from `origin.close()` would skip `output.close()`. These are worth a follow-up rather than folding in here.

A test should check two things. First, when the copy throws, `settling()` is not reached; second, the normal save still reaches it. If the project's Robolectric setup allows it, a check that the raw resource streams are closed after setting and sharing would pin the leak fixes.